Several click handlers and helpers use one-letter or unclear local names. Examples are `d` for a clicked grid entry, `deta`, `b`, and `token` for what is really a phone number. That makes them harder to read and review. Give these locals descriptive names without changing any behaviour.

In DynamicActivity's grid item click listener, the clicked entry is cast from `parent.getItemAtPosition(position)` into a variable named `d`. Its secondary-class name and id then build the title and the H5 url for `MeManuscriptActivity_`. The name `d` says nothing about what it holds, and the same habit shows up elsewhere. GoodCaseActivity has `d`, `mUrl` (an `m` prefix on a local), `mImgSdv` and `p`. AllServerFragment has `deta`, LoginUtils has `b`, and FragmentHome stores the phone number in `token`.

The fix is a pure rename. In this file `d` becomes `detail`, matching its `DetailEntity` type, with each use updated in the same scope. The other files get matching renames: `item`, `url`, `simpleDraweeView`, `index`, `data`, `login` and `phone`. No logic, cast or url concatenation changes, so the click and navigation flows should behave exactly as before. A quick check is that each project still compiles and that tapping a grid entry opens the same page title and url as it does now.